The event-dispatch class routes each event kind through static helpers on DefaultAnalyticsCollector with unclear names such as aaa, OOl, bbb, I, II and o0Oo0. From the call site you cannot tell which AnalyticsListener callback a given kind triggers. The dispatch should name the listener callback it fires, so the mapping from kind to event can be read and checked directly.

Today invoke switches on kind. Kinds 0 through 4 and the default branch each pass eventTime, index and the listener, cast to AnalyticsListener, to a differently named static helper on DefaultAnalyticsCollector. Those helpers are probably thin forwarders to one AnalyticsListener method each, but their names give no hint which one. The mapping I intend is: 0 → onPlaybackStateChanged, 1 → onRepeatModeChanged, 2 → onPlaybackSuppressionReasonChanged, 3 → onAudioSessionIdChanged, 4 → onDrmSessionAcquired, default → onTimelineChanged. Before relying on it, I still need to check each helper's body to confirm it holds and that none of them does more than forward.

I'll call the listener method directly on the cast listener, keeping the argument order (eventTime, index). I prefer this to renaming the static helpers, because it removes a layer of indirection. The same rewrite is happening in the sibling event classes, so the helpers can probably be deleted once nothing references them, which still needs checking. The existing cast keeps its behaviour: a listener that is not an AnalyticsListener still throws ClassCastException. A test should build one event per kind, including an out-of-range kind that reaches default, invoke it on a mock AnalyticsListener, and verify exactly the expected callback with the same eventTime and index.